When the app starts with nothing to restore, the main screen shows a bare empty input row and no graph, so a new user sees nothing happen until they type a function. The first row should come up holding a sample function, x^2, with its graph drawn and the graph area visible, and it should be the only registered item. The input list code also has to follow the updater and 2D graph interfaces, which are being reworked alongside. Otherwise it no longer builds, and rows would not be reset or re-laid out properly when added or removed.

The input list controller appends a fresh row through inputFactory.createEmpty() whenever the last row is missing or non-empty and the result type is not GRAPH_3D. The 3D case gets a row typed as CARTESIAN_Z_XY. On a clean start that leaves a blank row, so there is nothing to plot. I want to switch the 2D path to inputFactory.create(), which I expect to build the default row holding x^2. I still need to check that this path is the one startup goes through, and that create() only seeds text when that fits. A second non-empty-triggered append should probably not repeat x^2, and I need to confirm that in the factory. The 3D branch stays as it is.

The updater and Graph2D interfaces are changing alongside this. Where the controller calls apply() on an updater to clear it, I use reset(). This covers the last-row deletion case, where an already empty row only has its updater reset and a non-empty one is emptied with setInput(""). It also covers the two paths that insert text into an empty focused row, where in the first setForm becomes setModeForced so the chosen form is forced before the text goes in. When the scroll view gains or loses capacity, the graph now gets requestRecenter() instead of updateLayout(). That defers the re-layout rather than doing it inline. The feedback dialog's refresh(true) becomes update(true) for the same reason. Anything else that calls the old names still needs a look.

A Robolectric test should build MainActivity, idle the main looper, and then check three things. The first child of inputLayout should be an InputControl whose updater text is "x^2". graphLayout should be VISIBLE. Registry.getItemCount() should be 1, which guards against a duplicate default row.